In the stock table's right-hand columns, rows sometimes show stale values from other stocks while scrolling. A stock whose industry rank is neither 0 nor 1 keeps whatever the recycled row showed before, including the rank image. The score columns keep old numbers and colours when a stock has no score for a column. The reason column keeps old text when the reason is missing. Every row should show only its own stock's data, with "--" in any column that has no value and default colours where no score colour applies.

The adapter binds each row into a recycled `ItemViewHolder`, but it only writes the fields it has data for. For the industry rank, it handles rank 1 (show the image, hide the text) and rank 0 (text "--", hide the image). Any other rank falls through, so the row keeps the previous stock's visibility and text. That can leave the rank-1 image on a stock that isn't ranked first, or leave the text view hidden. The score loop writes into columns 2–7 only for codes that are present, and it sets colours from colorHex for the first four codes. A missing code leaves the old value and the old colour. The reason column is set only when `getReason()` is non-null.

The fix is to reset everything before the conditional writes. For the rank, I turn the rank-0 branch into a plain else. That branch sets "--", makes the text view visible, and hides the image, since a recycled row may have the text hidden. For the scores, I set all six columns to "--" before the loop, and the loop then overwrites whatever is present. Colour is harder. Columns 2–5 can get colours from colorHex, but I don't want to hardcode a default that might drift from the layout. So in the holder's constructor I capture each view's `getTextColors()` as a `ColorStateList` into an array, and I restore those before the loop. Columns 6 and 7 aren't recoloured in the loop, so they only need the text reset. For the reason, I add an else branch that sets "--".

The constructor capture only works if the views still have their layout colours at construction, which they do because the holder is constructed before any `onBindViewHolder` runs. The array's order must match item2 through item5. Other columns set later in the method still need a look for the same conditional-write pattern.

A test should bind a row with rank 1, all scores with colours and a reason, then rebind the same holder with rank 2, no scores and a null reason. It should check that the text view is visible and shows "--", the image is gone, each score column shows "--" in its original colour, and the reason shows "--".